The app's shared HTTP client accepts any server certificate that the device trusts, with no check against the certificates we expect for our back-end hosts. Calls to those hosts should only go through when the server presents a certificate matching the configured pins, with the host patterns and pins kept in one configuration list.

Today the OkHttpClient in BaseRest sets connect and read timeouts and a BASIC logging interceptor, and nothing else constrains which certificates it accepts. Other code probably reuses this client through Rest.okHttpClient (the PDF downloader does), so setting pins on this builder should cover those calls too. I prefer this to pinning per request or per caller because every call then gets the same rules. The pins come from the Pinning configuration: for each entry in Pinning.certificates, I add its pattern with all of its pins to a CertificatePinner.Builder.

Edge cases: if Pinning.certificates is empty, the built pinner adds no checks and behaviour stays as it is now. Hosts that match no pattern are not affected. Each pattern should list a backup pin so the app survives a certificate rotation. A test should check that a call to a pinned host whose certificate does not match fails, that a matching one succeeds, and that unpinned hosts still work.